A sound package always plays its first sound, no matter which of its sounds the user has switched on or off in the package's settings. Switching a sound off does nothing to playback, and a package with every sound switched off still plays. The wanted behaviour: a package plays its lowest-numbered enabled sound, and is silent while none is enabled. Changing the enabled set while the package is in the mix takes effect right away, and the package keeps playing if it was playing. Without this, the per-sound switches in a package appear broken to users.

Right now the player factory in SoundPlayer.create always takes the URI of index 0 when the sound is a SoundPackage. It never looks at the package's setting. The setting object can be a SoundPackageSetting, which holds the set of enabled sound indices, but it is never initialised against the sound here, so playback ignores it. On the service side, applySoundSetting only pushes the new setting into the existing player through setSetting. A player that was built for one sound file never switches to another, so changing the enabled set can't work through that path.

In create I will call soundSetting.init(sound) first so the package setting is populated. Then I read the enabled indices and pick Collections.min of them. When the set is null or empty I treat the package as silent: I still build the player with sound 0 so the constructors get a valid URI, and then I replace its players list with an empty list so nothing sounds. That is simpler than adding a new silent player type. The loop that wires callbacks, and probably the other code that goes over the players, then does nothing. Whether every method copes with an empty players list still needs a check.

The player also has to remember which enabled set it was made from. I will store it and expose it as getEnabledSounds, which returns null for sounds that are not packages. Then applySoundSetting can compare it with Objects.equals against the incoming SoundPackageSetting's set. On a mismatch it notes isPlaying, releases the old player, creates a new one through createPlayer, and calls play if the old one was playing. After that it applies setSetting as before. Rebuilding only on a change keeps volume tweaks from restarting playback. One edge case is that the set stored on the player may be the same mutable instance the setting holds. In that case later edits would compare equal and nothing would rebuild, so I need to confirm that settings are copied and not mutated in place.

Tests should pin down a few things: a package with a later sound enabled plays that file, a package with none enabled is silent, and turning a sound off while the package plays leads to a new player that is still playing.